The export format dialog overrides getDefaultViewModelCreationExtras with a method that returns an oddly named type and calls an unclear helper (h_2.a). It adds nothing the base dialog doesn't already give. It clutters the class and makes the build rely on those unclear symbols. The dialog should build and behave the same without it.

Right now DialogExportFormat overrides getDefaultViewModelCreationExtras. It is marked @NonNull and returns e0.a_2, which it gets from h_2.a(this). Nothing in this class creates or reads a ViewModel, so the override only passes through to a helper whose name tells me nothing. The same boilerplate sits in DialogExportSize, BaseEditorFragment, DialogCropSize, DialogErrorTip, DialogCustomRatio and DrawFragment. Some of those use g_2 and CreationExtras instead, so this is a repeated pattern and I'll clear it everywhere at once rather than try to rename the types.

The plan is to delete the override and drop the androidx.annotation.NonNull and androidx.lifecycle.h_2 imports, which only it used. Nullable stays. The dialog then takes whatever default BDialog or its parents provide. I still need to check that nothing up that chain needs the extras filled in a special way. A check should confirm the dialog opens, keeps its rounded white background from createBackgroundDrawable, and that the project compiles with no leftover references.